The deals screen opened for deal "6" has a test only for the full case, where both of the deal's pizzas are picked and priced. No test covers a half-filled deal. With one pick the screen should prompt the user to add another pizza while showing the saving so far, and it should keep the go-to-cart button disabled so an incomplete deal cannot reach the cart.

The existing NextGenEdvActivity test launches the activity with the "url" extra set to "6". It fills the deal and checks that the cart holds Medium Margherita and Veggie Paradise at 25% off, 1718 and 2168, all with dealId "6". Nothing asserts what the screen shows between picks, so a regression there would go unnoticed. That matters because it could leave the cart button enabled too early or drop the "add another" prompt. The sibling EdvListActivity test is gaining a one-pick case at the same time, so I want the NextGen screen to get the same check.

I'll add a separate test rather than extending the full-deal one, because the intermediate state is its own behaviour. It sets up the same way: createProviders, pickStore, then launch with "6" and idle. It clicks btnAdd on the first row of rvData, idles, and reads tv_information_edv. The savings amount depends on formatting, so I assert only the wording around it: the text should start with "You have saved" and end with "till now! Add another pizza". The banner goes in the failure message. Then I assert that btn_go_to_cart is disabled. This needs imports for TextView and assertFalse. Whether the activity already produces this text and disabled state still needs checking when the test runs.